The document tests leave several behaviours unchecked, and one shared helper is fragile. `started()` only waits for the browser screen to be current. If an earlier test leaves the text editor, a popup or a dialog open, every later test fails for reasons that have nothing to do with it.

Coverage is also thin in several places:
- A page with nothing focusable.
- A select with no chosen option, which should submit its first option.
- A picker's choice coming back into a focused select.
- Hit testing on plain text versus a link.
- Right/left keys stepping exactly one item per press.

I want these pinned down so regressions surface, whatever order the tests run in.

Today `started()` waits up to 15 seconds for several things at once. The main screen must be in mode 2, the engine must exist with a current page, and `display.getCurrent()` must be the engine itself. That last condition belongs to the test host's state, not to the program starting. The suite now shares one running WebClient with other key-driven tests, such as the address bar, selection and file picker tests. Any of them can leave the `TextEditor` active, the screen's popup shown or a dialog up. When that happens, the display is never the engine and the wait times out. So I split the helper in two. It first waits only for startup: mode 2, engine present, a current page. Then it actively clears the leftovers. It closes the editor if active, closes a shown popup with `close(2)`, closes a dialog if there is one, and calls `setCurrent(screen)` when something else is in front. After that it waits briefly for the engine to be current. Clearing state is better than relaxing the check, because the painting and key tests really do need the browser screen in front.

The empty-page test covers the degenerate path. An empty `addText("")` should add nothing, since a `LayoutNode` cannot lay out an empty run. The text "only\ntext" should leave the root with three children. With `handler.select(null, -1, 0)`, the checks are:
- `getData()` returns null.
- `moveFocus` reports no move.
- `activate` returns 0.
- `scrollPage(1, 0, flags)` returns 0 and sets `flags[0]` to 4.

These are the values the code gives for "nothing here". I want them fixed so that later changes to focus handling cannot start throwing or pretending to move.

In the same test I add a select with two options, none chosen. `getClearOptions` should report the first option's value "1" for it, and null for a name that does not exist. Browsers submit the first option when none is marked, and a form that drops the field would break servers.

In the form page test, after the submit, I step focus back one item to the select, where `getData()[0]` is 9. A picker returns its choice through `setValue` on the focused item, so I call `setValue` with a one-char array. I then check two things. The cleared options carry "r" for "s", and the first item from `pageFactory.collectItems` has 1 as the first entry of its third slot. That second check confirms the stored selection changed and not just the submitted string.

The hit-test test currently calls `findHit` at a point on the first line and ignores the result, which proves nothing. I make it assert null just inside that plain-text line. I also add a probe near the right end of the focused link's box, which must hit the link (type 14). That guards against hit areas that only cover a link's start. I add a comment that the hover-and-command sequence mirrors what `InputController` does on a first and second tap.

For keys, after UP returns to row 0, I press RIGHT and expect row 1. I then sleep 300 ms and check the row is still 1, so the release does not step a second time. LEFT should bring it back to 0. A double step on release would make these keys unusable on a device, and this check catches it directly.